On the More screen, two things misbehave. Tapping the account header opens the account details screen without telling it which service it belongs to or whether it sits in a master-detail layout. After signing out, the sign-in button can stay hidden behind the progress indicator. Both should work properly.

Today the account header's click handler builds a bare AccountDetailsFragment() and hands it to showRouterFragment. That fragment then has no service and no masterDetail flag, although MoreFragment already holds both. I want to use the fragment's newInstance factory and pass service!!, false and masterDetail. The false argument's meaning still needs checking against that factory. The service!! assertion relies on the header only being tappable with a service present. The header is dimmed to 0.5 alpha when logged out, but it is still clickable, so I need to confirm that a null service can't reach this handler.

In the logged-out branch the button gets its text and click listener, but nothing ever swaps it back from signInProgress. So once a sign-out finishes while the progress view is showing, the button stays hidden. I plan to call showOneOf(button, signInProgress, false) only when signInProgress is VISIBLE, which leaves other states alone. A test should check that the button is visible after sign-out completes and that the details fragment receives the service and masterDetail arguments.